In the server auth-init method of MmcServiceImpl, the local variable names are swapped. The protobuf ServerAuthInitRes is held in a variable called serverAuthInitResp, and the returned AuthInitResp DTO is called authInitRes. This makes the method easy to misread. Rename the variables to match their types, with no change in behaviour.

The method builds a request with setServerAuthInitReq, sends it, and takes the response's ServerAuthInitRes. It copies that message's algorithm and random1 into a new AuthInitResp and returns the AuthInitResp. Each local's suffix currently belongs to the other object's type. The wire message carries a "Resp" suffix and the DTO carries a "Res" suffix, which is the reverse of their class names. Anyone following which object is the protobuf and which is our own type has to check the declarations.

The fix is to rename the wire message to serverAuthInitRes and the DTO to authInitResp, so each name follows its type. The getters, setters and return value stay the same. This goes along with the broader tidy-up of parameter names in IMmcService, such as setCapacity, setSecParams and getVKek. Nothing outside the method refers to these locals, so nothing else has to change. Any test that checks the returned algorithm and random1 should keep passing unchanged.